Unmarshalling an OperationFailed fault element does not read the fault's content. When the element unmarshaller reaches the body of the element, it hands the content to the wrong handler. The content that OperationFailedFaultImpl should parse never reaches its own handler, and the base fault fields are probably skipped too. The intermediate fault type has the same problem with its FaultImpl parent. Clients that receive this fault cannot see what went wrong. Unmarshalling should fill in the whole inherited content of the fault.

In OperationFailedElementImpl's inner Unmarshaller, state 1 is the point where the element's children, attributes or text start. At that point every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns `new OperationFailedElementImpl.Unmarshaller(this.context)` and moves to state 2. That creates another element-level unmarshaller, not the type-level unmarshaller of the superclass OperationFailedFaultImpl. The content is never parsed as an OperationFailedFault. It probably ends up re-entering the element handler instead.

The cause is name shadowing. The subclass declares its own inner class called Unmarshaller, so an unqualified or subclass-qualified `Unmarshaller` always resolves to the subclass's inner class. To reach the parent's inner class with the right outer instance, I use a qualified creation expression on the enclosing object: `((OperationFailedFaultImpl) OperationFailedElementImpl.this).new Unmarshaller(context)`. For a qualified `new`, the static type of the qualifier decides which member class is meant. So the cast selects OperationFailedFaultImpl.Unmarshaller and still binds it to the current object, which means the parsed fields land on this instance. A plain `OperationFailedElementImpl.this.new Unmarshaller(...)` would not help, because the static type is still the subclass. A static nested reference would not work either, because these are inner classes that need an outer instance.

The same pattern has to be fixed one level up. Each event method in OperationFailedFaultImpl's Unmarshaller does the same in state 0, and it needs `((FaultImpl) OperationFailedFaultImpl.this).new Unmarshaller(context)` so the FaultImpl content gets parsed. Any other copies of these two classes in the project need the same edit. Other generated subclasses that chain to a parent unmarshaller probably deserve a look for the same shadowing. The target states (2 here, 1 in the parent) and the revert-to-parent cases stay as they are.

A test should unmarshal a full OperationFailed fault document through the element class. It should check that the OperationFailedFault fields and the inherited FaultImpl fields (timestamp, description and similar) are populated. It should also check that unmarshalling finishes without unexpected-element errors or runaway recursion. A second case should unmarshal the bare fault type, so the FaultImpl delegation is covered on its own.